The restore service module and the injectable-activity contract are being renamed. The module's component field becomes `component`, the method that hands out the metrics logger becomes `provideFrpStorage()`, and the members-injection hook becomes `inject()`. The injection listener still uses the old names, so it no longer lines up with them. Every activity it handles needs to be wired through the new names: the cloud restore flow, app picker, flow choice, restore choice, D2D wizard, and the generic injectable cases. Injection must behave exactly as before, so no activity ends up with missing helpers or loggers.

Today `ComponentInjectionListener` switches on a case index and injects into the owning host activity. Several branches check a one-time flag (`injected`, `confirmed`), set it, fetch the generated component, and cast it to `RestoreServiceModule`. They then reach through its `graph` field to `services.provide()` for the helper, and call `createLogger()` for the logger or metrics field. The app picker branch reads `graph` directly as an `AppComponent` and takes the context and app data helper from it. Cases 4 and 6 and the default branch simply call `injectMembers()` on the owner cast to `InjectableActivity`.

The need comes from the module and the injectable interface moving to new member names. The field is now `component`, the logger accessor is `provideFrpStorage()`, and the injection hook is `inject()`. Every reference here to the old names has to follow. The name `provideFrpStorage` is unclear for something assigned to `restoreLogger` and `metrics`. Still, it is what the module exposes for that purpose, and the USB and Wi-Fi migrate bases use it the same way for their `metricsLogger`, so I am matching it rather than questioning it here.

I could keep the old names on the module as thin delegates and leave this listener alone. That would leave two spellings for the same thing and hide call sites that ought to move. A straight rename keeps a single vocabulary across the listener and the migrate activity bases. So I am changing only the member names and keeping each branch's structure. The flag checks, the casts to `CloudRestoreFlowActivity`, `AppPickerHostActivity`, `FlowChoiceActivity`, `RestoreChoiceActivity` and `D2dWizardManager`, and the `return` after each branch all stay as they are. The D2D wizard branch only swaps `graph` for `component` on its way to `services.provide()`. The app picker branch keeps pulling `appModule.context` and calling `createAppDataHelper()` on the `AppComponent`, which now comes from `component`.

The edge cases are about not changing behaviour while renaming. The guard flags must still make injection happen once per activity. Cases 4 and 6 and the default branch must all call the renamed `inject()`. The casts still assume a specific concrete owner type for each case, and that assumption is untouched. The same holds in the migrate bases, where the cast to `UsbD2dMigrateFlowActivity` or `WifiD2dMigrateFlowActivity` is noted as fragile but is outside this change. Beyond this file, `UsbMigrateActivityBase` and `WifiMigrateActivityBase` move to `component.provider` and `provideFrpStorage()`. `RestoreServiceModule` itself and every `InjectableActivity` implementer probably still need a look, to confirm that `inject()` is the declared and overridden name and that nothing else calls `injectMembers()` or reads `graph`.

A test should drive each case index with a suitable owner and generated component. It should check that the helper and logger fields are non-null after injection, and that a second call does not re-inject when the flag is already set. It should also check that cases 4, 6 and an unlisted index all reach the owner's `inject()`. A test for the app picker branch should confirm the context and app data helper come from the same `AppComponent` as before.